On the lost-password screen, once the password-retrieval request succeeds, the reset-password screen gets the username as it stands in the input field at that moment. If the user edits the field while the request is in flight, the reset screen receives the wrong username. It should receive the exact username that was sent with the request.

Right now the completion listener, on resultCode 1, builds an Intent for ResetPassword and calls getEnteredUsername() to fill the "username" extra. The existing comment even admits this reads the fields' current contents rather than what was submitted. The network command runs asynchronously, so there is a window between execute and completion where the text can change. That means the reset step can be tied to a different account than the one the server just acted on. I could disable the input while the request runs, but that only narrows the problem and adds UI state to manage. Instead I'll capture enteredUserName into a field, mRequestedUsername, at the moment RetrievePasswordNetworkCommand is executed. The listener will then use that value.

I'll only assign the field inside the non-blank check, which now needs braces, so a blank attempt never overwrites it. If a second request is fired before the first returns, the field holds the latest submission, which is probably acceptable. A test should edit the field after submitting, complete the command with resultCode 1, and assert the extra equals the submitted username.